The chat detail screen has several small reliability problems. Starting a group meeting leaves the loading indicator spinning forever when the member list comes back null or empty. If loading members for a group vote fails, the vote button stays dead until the screen is reopened. The phone shortcut for a contact is made visible from a callback that may not run on the UI thread. Email attachments can be collected from more than one thread at once. The stored user id field is also never filled in. Each of these should behave correctly.

In the meeting flow, onDataSuccess returns early when groupMemberVos is null or empty, and that return comes before hideLoading(). So the empty case leaves the spinner up. The fix is to call hideLoading() first thing in onDataSuccess, before the guard, so every success path dismisses it. The vote flow has a related gap. inputLocked blocks repeat taps while the member list loads and is only cleared in onDataSuccess. A failed request leaves it locked. I'll override onException, call super so the existing error handling still runs, and then reset inputLocked. I'll also reword the comment so it says the lock is cleared on success or failure.

The branch that looks up the chat user with queryUser and then sets mPhoneView visible probably runs off the main thread, given the database-style lookup around it. Changing view visibility from there is unsafe. I'll post both the visibility change and the contactUser assignment through MainThread.post, so the field and the view are updated together on the UI thread. user is a local that is never reassigned, so the anonymous Runnable can capture it.

The attachment helper appends an EmailExtra to extras. If several disk-file uploads finish at once, the list can be corrupted. Wrapping the add in synchronized (extras) guards the writes. I still need to check where extras is read or cleared, probably in the mail-sending path. Those accesses should lock on the same object, or at least run only after all the adds are done. Otherwise the lock only protects the writers.

In initialisation, chatTitle is set from AccountManager's user id, but mUid is left unset. I'll assign mUid the same value right after. I should check what reads mUid, since before this it may have been null there.

Tests should cover these cases. An empty or null member list on the meeting path hides the loading view. An exception while loading vote members unlocks input, so a second tap issues a new request. The phone view becomes visible on the main thread when the contact has a mobile number. Concurrent calls that add attachments keep every entry.